The READ_PHONE_STATE permission check in DeviceUtils names the permission by its fully qualified android.Manifest path inline, which reads differently from the rest of the file's imports. It should be written in the same import-based style, with no change in behaviour, so the device-id code is easier to read.

Right now the IMEI lookup in DeviceUtils gets a TelephonyManager. It then calls ActivityCompat.checkSelfPermission against JyMgr.getIns().getCtx() using android.Manifest.permission.READ_PHONE_STATE, written out in full. If the permission is not granted it returns an empty string before getDeviceId is called. The long form works, but the file already imports its Android classes at the top, such as BroadcastReceiver, ClipData and ClipboardManager. An inline package path stands out and makes the condition harder to scan.

I'll import android.Manifest and refer to Manifest.permission.READ_PHONE_STATE. The other option is to leave things as they are. That is fine at the compiler level, but the style stays mixed. I should check that no other Manifest class, such as the app's own generated one, is already imported or used unqualified in this file. A clash would stop the import from compiling. Nothing changes at runtime, because the constant is the same. The early return of an empty string and the later getDeviceId call stay as they are, so no test changes are needed.